On the car-friends (driving) tab, web pages queued while the tab was hidden never load the first time the tab is shown, because becoming visible only flips an internal flag. The tab also ignores tab-bar events even though it has a handler for them. Showing the tab should load its pending web content, and tab-bar events should reach it.

Right now onHiddenChanged calls markLoadEnabled when the fragment becomes visible. That method only sets loadEnabled to true, and the comment says the actual loading waits for a later loadPendingWeb or loadWebFragments call. If nothing triggers one of those after the tab is shown, the queued web pages stay unloaded. The simplest fix is to have markLoadEnabled call loadPendingWeb(false) right after it sets the flag. Because that sits inside the !loadEnabled guard, it runs only on the first transition, so later show/hide cycles do not trigger repeated loads. I'll update the comment in onHiddenChanged to match. I still need to check that loadPendingWeb copes with an empty queue, and what its boolean argument means, before passing false.

Separately, onTabbarEvent is a plain public method. It probably never gets called through EventBus because it has no @Subscribe annotation. I'll add @Subscribe with ThreadMode.MAIN, since the handler likely touches UI, and import Subscribe and ThreadMode. I also need to confirm that the fragment actually registers with EventBus. A test should check that the first show loads pending web pages exactly once, and that a posted TabbarEvent reaches the handler on the main thread.